The dealer-edit walk-through test only covers the basic path. It types a profit figure by hand instead of running the profit calculation, never switches on the group option, takes the first employee in the list for both people without using the organization and department filter, and saves without passing through the product and activity steps. A dealer saved with a group, a sign-up person, products and activities is therefore never checked end to end. I want the test to go through those screens as a user would and confirm that each choice reaches the saved dealer.

Today the test fills in the dealer name and answers a list of dialog pickers. It writes 1500 into et_history_amount, 80000 into et_profit and 100 into et_amount_ratio, then presses bt_next. It picks row 0 in OrganizationSelectActivity and, in a loop, the first employee for both tv_open_person and tv_maintain_person. It then sets the maintain type and end date and saves. The assertions cover only the type, the organization id 11 and review status 0. Nothing checks the group, how the profit is worked out, the employee filter, or the product and activity steps.

Most of the new coverage follows one pattern: tap a field, pick a row in the picker it opens, return the result. I am pulling that into a `choose(screen, choice, picker, item)` helper built on the existing `picked` and `result`. It is generic over the screen, so it also works from inside the employee picker, where organization and department are chosen before querying. The group needs one extra step first. The comment records that the SwitchButton turns on from touch and not from click, so `tap` won't work and I call `toggle(false)` directly on btn_group before choosing row 1 of GroupSelectActivity.

For profit I stop typing a value and let the screen calculate it. I pick tv_dealer_ratio_type, enter 20 as the amount ratio and 5 as the dealer ratio, then press btn_query_profit. The result arrives asynchronously, so I wait for et_profit to read "210". That is 20% of 1500 less 5% of 1800. The 1800 is not typed anywhere in the test, so I still need to confirm where the query gets it, probably the fake backend. If that figure changes, the test should fail.

For the open person I filter by organization row 0 and department row 1, press btn_query, and wait until the first row's tv_name reads "A1002-李娜" before adding it. Without that wait I could add a stale unfiltered row. The maintain person stays on the plain first-row path, so the two employee flows become separate code instead of a loop.

Products and activities share a flow: next step, the step's 选择, the list of chosen items, its add button, a row, then tv_ensure. I am writing an `add` helper for it. Every step of the wizard probably keeps a tv_choose inside dealer_main, so I search for the one that `isShown()` and don't rely on findViewById, which could return a hidden one. Products use tv_add_product with row 1 of ProductAddActivity. Activities use tv_add_activity with row 0 of ActivityAddActivity.

The assertions should check each new choice on the saved dealer. base holds "702" under dealerGroupIdFlag and "1002" under signUserId, productIds equals List.of(602), and activityIds equals List.of(1101). I still need to check that the backend Store.Dealer records base, productIds and activityIds this way, and that the test JVM supports List.of. The dealer is still removed afterwards, so other tests that read the store, such as the review tests using DealerEditTest.dealer(305), are not affected by this new entry.